The preference key for the in-editor dialog tutorial is a raw string literal, typed separately where it is written and where it is read. The same happens across the app for intent extras and cached data. A typo would silently split the flag, so each key should have one shared definition.

ManagerTextEditor stores "DIALOG_TUTORIAL_COMPLETE" after it schedules showTutorial, and isDialogTutorialCompleted reads the same literal back. Both copies happen to match today. If one is mistyped, the write goes to one key and the read checks another, so the tutorial would probably show again every time. The compiler cannot catch that. Other classes have the same pattern with the tutorial and intent keys, and IntroActivity, MenuFragment and PhotoEditorActivity are moving to the same constants class.

I'll reference a shared constant in AppConst for both the put and the get, and add the import. I won't add a private constant in this class, because these keys are app-wide, and most of the rest of the app is being moved to one central place. The constant's value should stay "DIALOG_TUTORIAL_COMPLETE". If it changes, existing users lose their stored completion and see the tutorial again. A test should check that marking completion and then reading it back returns true.